In the AI interactive course, a student's spoken answer and photo homework never leave the phone. The part report carries a local "file:" address or a bare local path, which the teacher's side cannot open. Answers should be uploaded to the same storage that ordinary homework uses, and the report should carry the address the upload returns. The speak-part and photo-part tests should expect this uploaded address.

Today ZenbeZaCourseActivity answers onUploadImage and onUploadAudio itself. If the file exists it calls back at once with Uri.fromFile, otherwise with null. So the report's "audio" field begins with "file:", and the "pic" field only has to end with "works.jpg". I plan to send both through UploadController, the same path homework uploads take. It calls back with the first UploadData's path on completion and with null on error, so the null contract callers already handle stays the same. I'm not writing a separate uploader, because UploadController already exists and is what homework uses. Progress is ignored. An empty result list yields null.

This changes the tests in two ways. First, the upload is tied to a user, so each test's setUp has to sign in with UserTestSupport.signIn() before the part runs. Second, the callback no longer fires synchronously. AIPartEndDialog appears only after the upload answers, so the test can't cast ShadowDialog.getLatestDialog() straight after the click. It has to waitFor a dialog that is an AIPartEndDialog. The assertions should then pin down that the report holds the server's address. For the speak part, "audio" starts with "http" and is no longer a "file:" URI. For the photo part, "pic" starts with "http" and still ends with "works.jpg". This assumes the test backend answers uploads with such an address, which I still need to check in the backend setup.